The results table's show/hide calls reach the visibility constants through TableLayout, a subclass, and not through View, the class that declares them. Lint and readers flag this as misleading. The visibility calls should refer to the constants by their declaring class, with no change in behaviour.

In NumbersPairActivity, statsTable is hidden at setup and again when the rebuild method starts, before removeAllViewsInLayout clears it and headRow is re-added. It is shown after the last row is added. Each of these calls passes TableLayout.GONE or TableLayout.VISIBLE. Those constants are inherited from View, so the values are the same, but naming them through a subclass is an indirect static access that static analysis warns about. I'll switch all three to View.GONE and View.VISIBLE.

BestNumbersActivity has the same pattern in its setup, its state restore and buildResultTable, so it should get the same treatment to keep things consistent. Other activities probably do this too and still need a look. View may not be imported in every file, so I have to check that each file still compiles. Nothing changes at runtime. A test would only confirm that the table is GONE while rows are built and VISIBLE afterwards.